The QQ login result handling in MyIntegralActivity checks a bare 11101 in onActivityResult to tell whether the result belongs to the Tencent SDK. That magic number is hard to read and can drift from the SDK. The check should use the SDK's own named login request code, consistently with the other activities that handle QQ login.

Right now onActivityResult in MyIntegralActivity forwards a result to Tencent.onActivityResultData, with mIUiListener as the callback, only when requestCode is 11101 or 10102. All other results are ignored. The 11101 is the QQ login request code written out as a literal. Nothing says where it comes from, and if the SDK's value ever differs, the login callback silently stops arriving. The Tencent SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Referencing it ties the check to the SDK itself, so I import that class and compare against the constant.

I leave 10102 as a literal. I'm not certain which SDK constant matches it, so I won't guess a name here. The forwarding behaviour is otherwise the same. QZpwdLoginActivity and AccountManageActivity contain the identical check, so they get the same edit to keep all three consistent. A test should confirm that a QQ login result with Constants.REQUEST_LOGIN still reaches mIUiListener, and that unrelated request codes are still ignored.